The RTC error reporter builds its GET query string by pasting raw values into the URL. Values such as the JSON `ext` payload, the device name (which can contain spaces), carrier names with non-ASCII characters, or a signature with reserved characters can produce a malformed or truncated URL. When that happens the report is probably dropped or misparsed on the server side. Every dynamic value in the report should arrive intact. Separately, the HTTP response from the report request is never released, and it should be.

Right now the report method concatenates appid, rid, uid, sig, the OS release, network type, carrier name, Build.MANUFACTURER + Build.MODEL, and json.toString() straight into the query string. A comment even states that no URL encoding is done. The JSON ext is the worst case: braces, quotes, colons, commas and possibly '&' or '#' inside values can break parsing. Device strings often contain spaces, and carrier names may be localized. In sendGetRequest the code calls execute().isSuccessful() and discards the Response, so the body is never closed. OkHttp warns about that, and it can hold onto connections.

I'll add a small private static helper that takes an Object, runs String.valueOf on it, and URL-encodes the result as UTF-8 with URLEncoder. Taking Object lets it handle appid, rid and uid whatever their types are, and a null comes out as the literal "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so on that path I fall back to the raw string. rtcType and errCode are probably numeric, and sdk_ver and os are constants, so I leave those alone. I prefer this over switching to HttpUrl.Builder with addQueryParameter: it keeps the existing string layout and the debug log line unchanged, and it doesn't require reworking how reportBaseUrl is parsed. For the response, calling close() on the result of execute() is enough, since the success flag was never used.

A test should build a report with spaces, '&', '=', non-ASCII text and a JSON ext. It should check that each decoded query parameter equals its input, and that the parameter count is not inflated by stray ampersands.